When a numbered resource is absent, BinLoader prints a "missing resource" line to stdout. This is noise, because a null return already signals the absence. It also forces the entry reader to carry a quiet/loud switch, and it is there only so the counting loop avoids spurious output when it hits the end. Missing entries should just yield null, with no printing.

Right now getStream logs "missing resource" plus the path via a StringBuffer and returns null when getResourceAsStream finds nothing. Otherwise it wraps the stream in a DataInputStream. readEntry takes a quiet flag. When the flag is true it calls getResourceAsStream directly to skip that log, which matters for the loop that walks entries from index 0 until the first null. When it is false it goes through getStream. The image path passes false and the counting loop passes true. The flag exists only to route around the print.

Adding a flag to getStream instead would keep the awkward branching. Dropping the print removes the reason for the flag entirely, so readEntry can always call getStream and lose its boolean parameter. Both call sites then pass just the index. Behaviour stays the same: both paths still return null for a missing entry, the image cache path still sets image to null, and the loop still breaks. A test should check that getStream and readEntry return null for an absent index without writing to stdout. Other callers of getStream probably need a quick look for any reliance on the log line.